Astro image metadata built from a media item passes the file's modification time as a field called `startTime`, which misdescribes it: it is not a capture start. The field should carry a name that says what the value is. Video durations should be formatted by a general time formatter rather than one tied to video, so the same formatting can be reused elsewhere.

Right now `MediaItemInfo` fills `startTime` with `modificationTime` in both branches that build astro details, the multi-image one and the single-image one. The inline comment even says it is the file creation time, so the name `startTime` is misleading to anyone reading the metadata. The target data class is probably being changed so that this parameter becomes `modificationTime`, and every named-argument call site has to follow. I'll update both builders here. Other constructors of that class elsewhere in the project probably need the same rename, and I still need to look for them. Serialized or persisted forms of the old field name also need checking so existing data keeps loading.

The `MediaType.Video` branch currently calls `VideoDurationFormatter.format`. That helper is being generalized into `TimeFormatter`, so I switch the import and the call. The argument stays the same: `videoDuration ?: 0`. A test should confirm that the video duration text is unchanged, including when the duration is null. It should also confirm that astro details built from either branch carry `modificationTime` equal to the item's modification time.